The click listener for the emergency dialog is hard to read. Each branch of onClick copies the dialog helper into its own numbered local (alertDialogHelper, alertDialogHelper2 and so on). The default branch also copies the alert type into a local before switching on it. The constructor's last parameter is just called i, although it is stored as the listener's type. Please tidy this so the intent is obvious at a glance. The behaviour must stay exactly the same: the same numbers are dialled, the same canClick gating applies, and the same dismissal happens afterwards.

Right now onClick switches on this.type. Cases 0, 1 and 2 each copy this.dialogHelper into a fresh local, check canClick(), and then call dialPhoneNumber with "112", "062" or "091". The default branch does the same copy into alertDialogHelper4 and also copies this.item into alertType. It reads context from the helper, switches on alertType.ordinal() and, after that inner switch, calls dialog.dismiss(). These locals add nothing. They are assigned once from final-looking fields and never reassigned, so they only add noise. The numbered suffixes make the branches look as if they differ when they don't. The constructor's parameter name i hides what the int means.

I'll have each branch use this.dialogHelper and this.item directly, and rename the constructor parameter to type so this.type = type reads clearly. I could instead pull one shared helper local above the switch. But referring to the field directly is simpler, and it keeps each case self-contained. The fields aren't changed anywhere in onClick, so reading them more than once gives the same object each time. I'll keep the Context local in the default branch because the inner cases use it. The existing comments stay where they are. They describe real behaviour: canClick() returning false leaves the dialog open, dispatch depends on ordinal(), and dismiss runs for every AlertType. I'm not changing any of that here.

This sits alongside parameter renames in CountryCode, including fromByID becoming fromId. That rename means any callers of fromByID elsewhere need updating, and I still need to check the project for them. A test for this listener should pin down a few things. Types 0, 1 and 2 dial 112, 062 and 091 only when canClick() is true, and nothing happens otherwise. For the default type, the ordinal-1 path starts SplashScreen, and the dialog is dismissed after any AlertType, while it stays undismissed when canClick() is false.